Two pairs of the twelve dungeon structures share a placement salt. The spider x8 structure has the same salt as another one, and so does creeper x4. With the same spacing and separation, structures that share a salt are placed in the same chunks, so they overlap or crowd each other out. Every structure needs its own salt so that each one spawns in its own place.

Each structure is registered in Main through a class_5314 built from the configured spacing, the configured separation and a hard-coded salt. SPIDER_X8 uses 139_117_345 and CREEPER_X4 uses 229_117_345. The test's SALTS table shows each of those values twice, at positions 2 and 5 and at positions 4 and 7. A salt seeds the random placement grid, so two structures with equal spacing, separation and salt land on the same candidate chunks. The defaults the test expects, 100 and 50, are probably shared by every mob, which makes each duplicated pair collide.

The smallest fix is to give the two affected structures salts that are not yet used: 129_117_345 for spider x8 and 249_117_345 for creeper x4. The other salts stay as they are, so existing worlds keep their placement for the other ten structures. The expected SALTS in the test have to match at positions 5 and 7. I also want the test to check that all twelve salts are distinct, so that a copy-paste duplicate fails the test rather than slipping through as a matching expectation.